The main screen still calls the action bar and fragment manager through unclear single-letter methods and extends a base activity from an old package that the app's other screens no longer use. It should read and build like the rest, keeping the same behaviour: app title, home/up icon, widget handling, then the prayer times fragment.

Right now `MainActivity` extends the `BaseActivity` from the `base` package. It sets up the toolbar with `z(...)`, `s(true)` and `t(true)`, and replaces the fragment container through `m()`, `q(...)` and `h()`. These names say nothing about what they do, and other activities are being moved to the standard calls and to `org.galmera.risale_inur.ui.activity.BaseActivity`. This screen has to follow, or it stays tied to the old base class. From context, `z` is `setTitle`, the two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the fragment chain is `beginTransaction().replace(...).commit()`.

I'm choosing the plain API names rather than keeping thin aliases. A wrapper would only keep the confusion alive. Both boolean calls pass true, so which letter maps to which flag doesn't change what the user sees. The order stays as it is: `handleWidgetIntent()` still runs before the fragment transaction, so the comment about returning to a screen that already has the fragment still holds.

A test should check three things. The toolbar shows `StringRes.APP_TITLE` with the up indicator. `IdResources.FRAGMENT_CONTAINER` holds a `PrayerTimesFragment` created with "giristen". A widget intent still opens its target screen. The new base class probably needs a quick look to confirm it offers what this activity relied on.